On the Settings page, the extra section and its "export brew data" row do not follow the login state while the page stays open. If I log in from Settings, the export row does not appear until I leave the page and come back, for example via Home. If I log out from the drawer, the row stays visible even though a logged-out user should never see export. The row should show or hide right away on every login or logout. Only the jp and cn flavors should keep it hidden for everyone.

Right now the visibility of `setting_section_extra` and `setting_item_export_brew_data` is decided once, in the view-setup code, next to the replication container check. It looks at `mAccount.isLoggedIn()` and the flavor test (`isNotGlobal`, comparing the flavor name against `brewmaster_jp` and `brewmaster_cn`). The decision is never made again. `setupUi()` already updates the account row text and the profile icon from `mAccount.isLoggedIn()`, so that method probably runs again when the account changes while the fragment lives, and the export visibility misses that refresh.

The simplest fix is to move the whole block, both branches unchanged, to the top of `setupUi()`, with a comment saying why it lives there. I'd rather not keep a copy in view setup as well, because two copies of the rule can drift apart. Wiring a separate login listener just for this row would duplicate whatever already triggers `setupUi()`. One thing I still need to check is that `setupUi()` runs on first display too, so the initial state stays correct. Since the account text is only set there, it probably does. The flavor rule and the logged-out rule stay the same. Only when the check runs changes.

The tests should pin down that the export row and the extra section always share the same visibility. After sign-up it should be VISIBLE, and after a drawer logout it should be GONE, without leaving Settings in between. The export test that used to go back to Home before opening export should now open export from the same Settings page, so that step can be dropped.